The news details fragment (the "Aktuelnosti" screen) calls and overrides methods under short, unclear names such as D, a, c, d, l, i and m, and parses JSON through an unclear com.google.b.g import. None of these match the public support-library Fragment, MenuItemCompat, ContextCompat or Gson APIs the app builds against. As a result the fragment does not compile, and its lifecycle, menu and analytics hooks are not reached. It should use the standard API names so that the index argument, options menu, share action, image loading, enter/leave tracking and JSON parsing all work again.

Today this fragment overrides methods called D(), a(Bundle), a(MenuItem), c() and d(), and marks each with @Override. It reaches the host through l(), reads its arguments through i(), and gets resources through m(). It turns on its menu with e(true), and newInstance hands over the arguments with g(args). Drawables come from ContextCompat.a, and the share provider comes from MenuItemCompat.b. The response is parsed with new g().a().b().a(data, AktuelnostiObject.class) from com.google.b.g. None of these names belong to the public API we compile against. The @Override annotations fail, the calls do not resolve, and even if the file compiled, the framework would never call a method named c() on start or a(Bundle) on create.

I can tell what each name means from what its body does, so I don't have to guess. D() only nulls rootView after calling super, which is onDestroyView. a(Bundle) reads "index" from the arguments that newInstance stores, which is onCreate, and that makes i() getArguments and g(args) setArguments. c() and d() log the same screen name and index with 1 and 0, which is the onStart/onStop pair. l() is passed wherever a Context or Activity is needed, including setTitle, so it is getActivity. m().getText(R.string.share_via) is getResources. e(true) has to be setHasOptionsMenu, because the menu callbacks depend on it. a(MenuItem) switches on the item id and falls back to super, which is onOptionsItemSelected. The compat calls become getDrawable and getActionProvider.

For parsing, the chain new g().a().b() looks like some builder configuration, and I can't tell what its options were. The sibling fragments (AutoDetailsFragment and MotoDetailsFragment) are getting a plain new Gson().fromJson(data, ...), and AktuelnostiObject is a simple data holder, so I'll use the same call here for consistency. The catch block stays as it is. A parse failure or an empty data list is still caught and printed, and the progress bar stays visible, as the comment says. One thing still needs a look: the response fields should map by name without any special naming policy.

The rest of the fragment keeps its behavior. onCreateView already has its standard name, and it still starts the CallbackRequestTask with "special_offers-2" and the index before setHasOptionsMenu. The share intent text, the chooser and updateShareIntent are unchanged. The null check on shareActionProvider still matters, because the provider only exists once the menu is created, and that now happens for real. The comment in onStart still says "0 in d". That is worth correcting to onStop while I'm here, so it doesn't point at a method that no longer exists.

The same renaming has to happen consistently across the other fragments. AutoDetailsFragment, MotoDetailsFragment and ZabavaFragment get the same lifecycle, argument and Gson fixes, and ZabavaFragment's onCreateView and AutoDetailsFragment's show(getSupportFragmentManager()) call for the package dialog go with them. RowAdapter is imported from an adapter package instead of a, which probably means that package is renamed as well. Before I call it done, I still need to check the project for any remaining one-letter calls on Fragment or compat classes.

A test should check a few things. newInstance(index) followed by onCreate leaves the same index in the field. onStart and onStop each call logEnterLeave and trackScreen with 1 and 0 under "Aktuelnosti" and logTag. Selecting menu_item_share goes to share(), and other ids fall through to super. A valid JSON payload binds the first data entry and hides the progress bar, while malformed JSON or an empty list is caught without crashing and leaves the progress bar visible.